The booking result observer no longer lines up with the classes it depends on. It reads the screen name and the booking's identifier from the add-booking details using names that do not match what those details expose, and it configures the error dialog by assigning builder fields directly rather than through the builder's API. The observer needs to work against the current shapes of those classes again, so that the booking success and failure analytics carry the right screen and order identifiers, and the non-cancellable error dialog still shows its message, its OK button and its click handling.

On a SUCCESS or ERROR response, the observer tracks a booking event through TrackerUtils.trackBookingEvent, passing details.trackingSource as the source. When details.isModify is set, it also calls sendModifyBookingSuccessEvent or sendModifyBookingFailedEvent on BookingViewModel with details.bookingId, the restaurant id and the medio-support flag. On error it builds a ZCustomDialog and assigns messageText, positiveButtonText and buttonListener as fields before showing the dialog as non-cancellable. These are exactly the member accesses that probably no longer match the current API: the details class appears to expose screenName and orderId, and the dialog builder appears to be driven through setters.

For the details, I change the reads to screenName and orderId instead of adding aliases on the details class. The surrounding code in other listeners already uses the new names, and a second set of names would only invite drift. orderId is passed where bookingId used to go, in both the modify-success and modify-failed paths, so the modify analytics keep the same argument position. I still need to check that orderId really holds the identifier of the booking being modified, and that screenName carries the same meaning trackingSource had. Otherwise the events would silently change meaning.

For the dialog, I switch to setMessageText, setPositiveText and setButtonListener, the same pattern the reserve-call, add-booking and address menu dialogs follow. The positive button field name in this observer differs from what the other call sites used, which shows direct field access is fragile here, so going through setters is the consistent fix. The call to show().setCancelable(false) and the fallback to a default message when the response message is empty stay as they are. A null response still gives a null message that falls into that empty-text branch.

Apart from this file, any remaining code that still reads trackingSource or bookingId on the details class, or assigns dialog builder fields directly, needs the same treatment; a project-wide search should catch them. A test should drive the observer with a modify-error response and confirm the failed event receives the orderId and the tracked event receives the screenName. It should also confirm that the error dialog shows the response message, or the fallback text when that is empty, together with the OK text and the DialogClickListener, and that it cannot be cancelled.